The discovery timeline test checks that tapping a photo in a post opens the image viewer, but the check is weak. It taps the whole photo row rather than the photo itself. It takes the most recent dialog, which may not be the viewer. It also relies on the viewer sitting at a fixed spot in the dialog's content view. The test should confirm that a showing viewer dialog actually exists. It should also confirm that the viewer holds both of the post's photos and opens on the tapped one, so a wrong gallery or start index is caught.

Right now the test taps `photos.getChildAt(1)`, the second row item in the post's `recyclerView`, and not the `ivPhoto` view inside it. If the click listener is bound to the image view, tapping the row container probably does nothing, or only works by accident. It then takes `ShadowDialog.getLatestDialog()` and assumes that one is the viewer. Another dialog or popup shown around the same time would make that assumption wrong. The final check also requires `ImageViewerPopupView` to be child 0 of `android.R.id.content`, which is tied to how the popup library builds its window rather than to what matters.

I'll tap `R.id.ivPhoto` inside the second item, the way a user touches the picture. Instead of picking the latest dialog, I'll walk `ShadowDialog.getShownDialogs()` and keep one that is showing and whose decor view contains an `ImageViewerPopupView` anywhere in its tree. For that I need a small recursive helper that searches a view hierarchy for the first view of a given class. The same helper also lets me find the `ViewPager` inside the viewer without knowing its id or depth. This needs the `androidx.viewpager.widget.ViewPager` import, assuming the viewer uses that pager class, which still needs a look.

With the pager in hand, the test pins down behaviour and not just presence. The adapter count should be 2, the post's two photos, and `getCurrentItem()` should be 1, matching the tapped index. The `assertNotNull(viewer)` guard stays, so a missing viewer fails clearly before the pager lookup. Dismissing the dialog and idling afterwards stays as it is, so the video step that follows is unaffected.